After picking a shipping option, the checkout screen waits briefly and then returns to the previous screen. If the fragment's view is destroyed before that delay ends, for example when the user leaves or the screen is torn down, the pending close still runs and can crash or pop the wrong entry. It should be cancelled instead.

In the item click handler, ShippingOptionFragment clears the adapter's click listener and posts a lambda to recyclerView with postDelayed. The delay is read from R.integer.delay_close_fragment_checkout, and the lambda calls getFragmentManager().popBackStackImmediate(). Because the lambda is anonymous, nothing keeps a reference to it, so it can never be cancelled. onDestroyView unbinds the views. If that happens inside the delay window, the callback still fires later. By then the fragment may be detached, so getFragmentManager() could return null, or the pop could hit a back stack the user has already changed.

My fix is to hold the pop logic in a single final Runnable field on the fragment and post that. In onDestroyView I call recyclerView.removeCallbacks with the same instance, and I do it before unbinder.unbind(), since unbinding nulls recyclerView. I'm choosing this over null-checking getFragmentManager inside the callback because an unchecked pop could still run after the user has navigated away. A test should select an option, destroy the view before the delay elapses, and verify that no pop happens and nothing crashes.